The chunk column writer reads the three special block ids that count as empty (sequence, count, total) from PacketHandlers, which is a packet-handling class. They should come from a more fitting shared home, so that block-emptiness checks stop depending on packet-handler code. Chunk output must stay unchanged.

ChunkColumnWriter checks ids against three static values in two places. One is the loop that sets hasBlocks from each state's inventory index. The other is the per-voxel loop that counts non-empty blocks and records blockHeightmap as y + sectionIndex * 16 + 1. Both read sequence, count and total from PacketHandlers. These values probably hold the air-like ids, and the writer has no other reason to touch packet handling. Those fields are moving to FacingUtil, so both call sites have to point there. I am keeping the comparisons the same rather than adding a helper predicate, so the change stays a plain relocation with no effect on behaviour.

The fields move out of PacketHandlers, so every other reader of them has to change as well. I still need to search the project for those readers. The values must also be set at the same time as before. If FacingUtil fills them later, the hasBlocks check and blockCount would treat default zeros as the empty ids. A test should pin down that a section with only empty ids gives hasBlocks false and a blockCount of zero. It should also check that one solid block at a known x, y, z gives count 1 and the expected heightmap entry.